Every screen and test helper still wraps findViewById results in explicit casts such as (ImageView) and (ViewPager). Those casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. The wanted outcome is cast-free lookups, with behaviour unchanged, across the activities, the fragment and the tests.

In X_A_C, onCreate looks up the random banner image as (ImageView) findViewById(R.id.image) and the pager as (ViewPager) findViewById(R.id.coverflow). The other list and pager activities, TipPageFragment, and the test helpers in Screens and BranchTest use the same cast-then-assign pattern. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the declared type already says. Removing it leaves the inferred target type doing the same job, so nothing changes at runtime. This probably depends on a compile SDK where the generic signature exists, which I should confirm in the build setup.

I'll drop only the casts and keep the declared variable types. I won't switch to view binding, because that would be a much larger change. For the assignments to fields like mycv, inference uses the field's declared type, so that field type needs a quick check too. No new behaviour needs testing. The existing tests still have to compile without their casts and pass: that Screens.rows and tap work on the ListView, and that BranchTest reads coverflow as a ViewGroup.